The app-update configuration code still reads its JSON through the old shared JSON helper in the auth package, while the surrounding code now uses the renamed JSON utility class. Once the old name is gone, this class no longer compiles. Update checks and forced-update prompts then break, as do the store-specific download links. The class should use the same JSON utility as everything else. How it picks the API entry, decides on optional versus required updates and collects download URLs must not change at all. Users should see exactly the same update behaviour.

This class turns the update payload into decisions. One method builds the list of download URLs from the selected API entry's "urls" array. A `MalformedURLException` is swallowed, so that list can end up empty. Another picks the API entry for the current build. It takes the region object by region code and reads the "apis" array. It walks the sorted entries and takes the "ps" or "sh" sub-object, depending on whether this is a Play Store build. The first match is the entry whose "version" is at or above the Android version, or else the last entry. If nothing matches, it falls back to the region-level store object. The remaining methods compare the app version code against "cutoff" and "build", and `hasWebUrl` checks the URLs against `Patterns.WEB_URL` after turning spaces into %20.

Every one of those reads goes through `JsonHelper`. The project is renaming a set of auth-package types, and `JsonHelper` becomes `JsonUtils`. Other callers, such as the casino game launcher and the poker category tab fragment, are being switched in the same sweep. This file has to follow, or it stops building.

I want a pure one-for-one substitution. The calls I need are `getArray`, `asStringOr`, `getObject`, `asArray` and `getInt`, each with the same arguments and defaults. I am not going to rework the selection loop or tidy the odd `replace$default` call. Its form is unclear, but it works, and mixing a behaviour change into a rename would make regressions hard to trace. I also won't add a local wrapper or alias around the old name, since the aim is one consistent utility across the codebase. Before relying on `JsonUtils`, I still need to confirm it has all five methods with matching signatures. `getInt` must take a key and a default, and `asStringOr` must take an element and a fallback.

The defaults carry meaning, so they must survive exactly. "cutoff" defaults to 0 and "build" defaults to 65723. A missing "build" therefore leaves app 65723 out of range, because the check is a strict `appVersionCode < build`. The version comparison in the selection loop also defaults "version" to 0. The empty-string fallback in `asStringOr` matters too. A non-string URL element becomes "", which fails `new URL` and is dropped. In `hasWebUrl`, that same "" fails the pattern match. I also need to confirm that `JsonUtils.getObject` behaves like the old helper when a key is absent, whether for a missing region or a missing store tag. Otherwise the `selectedApi == null` fallback could change meaning.

Beyond this file, any remaining references to the old helper across the project need to move too. The old class can only be removed once nothing imports it. The import line in this file changes along with the call sites.

Tests should pin the current behaviour. Selection should pick the first entry whose version is at or above the Android version. When the device is newer than every entry, the last entry should win. With no usable entry, the region-level "ps" or "sh" object should be used, and Play Store and other builds should read different tags. The range check should hold with and without "build" present, and with `isProdEnv` overriding the cutoff. The required-update check should return false for a non-Play-Store build without a valid web URL. The URL list should drop malformed entries silently, and a URL containing spaces should still count as a web URL.